Custom views such as the text view with compound icons and the selection settings view read their XML attributes through arrays called styleableIdsI and styleableIdsJ. Those names say nothing about which view or attributes they belong to. I want per-view, descriptive names so the view code reads clearly.

StyleableIds holds plain int arrays of attribute ids. styleableIdsJ lists six consecutive ids, and styleableIdsI lists four. As far as I can tell, the six are the RoTextView attributes: end icon, icon padding, icon size, start icon, top icon and hide-when-blank. The four are probably the RoSelectionSettings ones: divider colour, selected, style and text. Nothing in the names says this. Now that the views are moving onto the standard AppCompat base classes, the attribute lookup should be just as readable.

I will add two new arrays named after the views. Each gets a short doc comment listing its attributes. I will not rename the old fields, because other callers may still use styleableIdsI or styleableIdsJ, and I still need to check them. The new arrays must match the old ones exactly, in the same ascending order. The index constants used with obtainStyledAttributes rely on that position, and the framework expects the ids sorted. A test should check that each new array equals its old counterpart element by element. It should also check that a view built from XML still picks up its icon size and padding. Keeping two copies means they could drift apart, so I will note that.